Several screen tests in ScreenJobsTest fail now and then because they race the pull the app starts on launch. One test clears the "me" member on a stored group, but the pull can store the server's group row over it afterwards. The CSV export test can export before every entry has arrived. The settle-up test can store the unconfirmed payment, and then Settle up cancels the group screen's pull that would have brought the confirmation. These tests should pass every time, whenever the start's pull happens to finish.

These three tests assume the app's pull at start is either already finished or not yet begun. In fact it can still be running while the test writes to the device or the server. In homeCountsNoGroupsWhenNoGroupHasAMemberMarkedAsMe, the test waits only for "with Trip" and then upserts the group with meMemberId set to null. A pull still in flight can afterwards store the server's group row, which names me, over that local edit. The home screen then never drops "with Trip", and the waitUntil times out.

For that test I want the device write to happen only after the start's pull is done. The repository exposes activeCount, and its value reaching 0 probably marks the point where no sync is running. So I wait for that with waitFor before reading and upserting the group. I could instead clear meMemberId on the server as well, but the test is about a group imported with no member picked as me. Waiting for quiet keeps that scenario intact and does not change what the server holds.

The CSV export test writes three entries: Wine, Refund, then Cash. It calls exportTrip with showing = "Refund", which waits for Refund before exporting. A pull at start can pick up the first two entries and miss the third, so the export can lack Cash. Cash is the last entry written, so waiting for it to show means every entry is stored before the export. The assertions on the chooser and send intent stay as they are. The CSV content check then sees all three rows.

The settle-up test is subtler. It currently puts the transfer and then replaces it with a confirmed copy in a second server call. A pull at start that lands between those two calls stores the unconfirmed copy. The test then taps Trip and waits for "Paid back", which the unconfirmed copy already satisfies, and taps Settle up straight away. That tap cancels the group screen's pull that would have fetched the confirmation, so a confirm prompt appears. Waiting on-screen for some sign of confirmation is fragile. Instead I make put and confirm a single write by doing both inside one server.onServer block, calling putTransfer, entry and putEntry on the server receiver. That way no pull can observe the halfway state. I assume onServer runs its block atomically with respect to request handling, which I should confirm. I'll also update the comment to explain the reason.

A related test, conflictKeepsTheServerCopy in SyncJobsTest, has the same race and needs the same kind of fix. Its stale copy must be read before Ana's edit goes onto the server. Otherwise a pull still running could store her edit first, and the test would start from her copy. Each fix should pin down its test's intent whatever the pull timing: no group summed when no member is me, an export containing every entry, and no confirm prompt for a payment the server already shows as confirmed.